The memorandum request methods name their argument `notice` even though it is a `Memorandum`. This affects detail, update, remove and save. The name looks copied from a notice request and misleads anyone reading or calling these methods. The supplier requests have the same leftover name, and the note detail screen calls its note a "plan". Please rename the arguments so each one matches the thing it holds. Behaviour must not change: the same endpoints, the same JSON parameter and the same callbacks. The aim is only that the code reads correctly and stays easy to maintain.

In `MemorandumRequest` there are four methods: `getMemorandumDetail`, `getMemorandumUpdate`, `getMemorandumRemove` and `getMemorandumSave`. Each takes a `Memorandum` called `notice`. Each builds `BaseRequestParams` for its own memorandumagent endpoint, adds `notice.toJson()` under the "json" key and posts it with a `Callback.CommonCallback<JsonResponse<Memorandum>>`. The name does no harm at runtime. It is just wrong. It was probably carried over from a notice-style request class, and now it makes a reader wonder whether a different type is being passed.

The fix is to rename the parameter to `memorandum` in all four signatures and in the `toJson()` call inside each one. The other option would be a neutral name like `item` or `entity`. That would be consistent, but it says less than the type name, and the sibling classes point toward naming after the type. So I'll apply the same rename in `SupplierRequest`, where the four methods also take a `Supplier` called `notice`; it becomes `supplier`. In `NoteDetailActivity` the fields `planRequest` and `plan` become `noteRequest` and `note`. That covers their use in `initData`, in the remove confirmation listener and in the detail response handler.

Java parameter names do not affect callers, so call sites of these request methods need no change. The activity fields are private, so renaming them stays inside that class. I should still check that no anonymous inner class or other member in these files refers to the old names, because a missed reference would only show up as a compile error.

Nothing here changes behaviour. The URLs, the "json" key, the callback types and the handling code all stay the same. A new test adds little beyond compiling the project. If existing tests cover these requests, they should pass unchanged and still send the same JSON body to the same endpoints.